The store-type test in StoreJobsTest stops the mock server to check that a pull-to-refresh still ends when the network is gone, but it never restarts the server. It also pulls less far than the Me tests' version of the same check. The network-down refresh check should behave the same in every job test and leave the server running afterwards.

Right now aTypeTileListsTheStoresOfThatTypeWithTheirDistance ends by calling server.stop(). It then finds the def_pull_lv PullToRefreshListView, pulls it 600, and asserts it is not refreshing. MeJobsTest already has a private failedRefreshEnds helper. That helper records the server's port from server.url(), stops the server, pulls 900, asserts the same thing, and restarts the server on that port. So the two copies differ in pull distance and in cleanup, and the store test leaves the server down. That probably only goes unnoticed today because the check runs last in the method.

I'm moving failedRefreshEnds into JobBase as a protected method taking an Activity. MeJobsTest drops its private copy and the store test calls it with the switch screen. JobBase then needs imports for URL, PullToRefreshListView and assertFalse. Because the helper declares IOException, the store test method must declare it too. I keep the 900 pull the Me tests already use rather than 600. What stays pinned is that the refresh indicator is off after a pull that fails while the server is down.